On a phone whose language writes decimals with a comma, such as German, shop prices come out as "¥9,80" instead of "¥9.80". Prices are in yuan and should always show a decimal point, whatever the device locale, so the often-bought goods list reads correctly everywhere.

In TextViewUtils, every price helper builds its text with new DecimalFormat("0.00"), which takes its symbols from the default locale. The pattern only fixes two decimals, so under Locale.GERMANY the decimal separator becomes a comma. The "¥" prefix and the "到手约¥" variant are hard-coded, so the output mixes Chinese currency text with German number formatting. The fix is to give each DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US). I could hand-replace commas in the formatted string instead, but that is fragile. Pinning the symbols says what is meant. All four helpers need it, not just the one the test reaches.

The test in OftenBoughtTest saves the default locale and sets Locale.GERMANY. It opens the zone and waits for "板蓝根颗粒" to appear in the often-bought list. After settling, it asserts that the screen texts contain "¥9.80". It restores the old locale in a finally block so later tests are not affected.